Two things in the session store need fixing. First, when the server's list of patient accesses for a logged-in user who is a patient holds only their proxy accesses, the user's own record disappears from the patient list. It should always come first, without showing up twice when the server already includes it. Second, the links shown with upcoming appointments are kept as a plain list. Appointment screens refer to these links by their FDI id, so looking one up means scanning the list. The stored links should be retrievable directly by FDI id.

Right now setPatientAccesses clears sAccounts, copies in whatever the server sent, and numbers each entry through setPatientIndex. If the authenticate response says the user is a patient but the server sends only proxies, the user's own record never makes it into the list. Index 0, which the setter's doc says gets selected, then points at someone else. I plan to build a PatientAccess from sAuthenticateResponse when isPatient() is true, and put it first only if none of the incoming accesses has the same account id. That check keeps the self entry from appearing twice when the server does list it. The indexing loop runs after the insertion, so the indexes stay contiguous from 0. If sAuthenticateResponse is null, behaviour stays as it is now. A test should cover three cases: a proxy-only list from a patient user gets self prepended at index 0; a list that already holds self does not get a duplicate; a non-patient user's list passes through untouched.

For the upcoming-appointment links, I change sUpcomingApptLinks from an ArrayList to a HashMap keyed by getFdiId(). An appointment's additional actions name links by that id, so a map is the natural lookup. Keeping the list and searching it linearly at every call site would also work, but it spreads the same loop around the codebase. Building the map inside setUpcomingApptLinks lets callers keep passing an ArrayList. A null argument still produces an empty container, and the clearing path resets it to an empty HashMap. If two links share an FDI id, the later one replaces the earlier one. That seems acceptable, but it is worth checking that ids are actually unique.

The getter's return type changes, so every caller of getUpcomingApptLinks probably needs updating to look links up by key instead of iterating. I still need to find those callers across the project. A test should check that links are stored by FDI id and that passing null yields an empty map.